There is no test proving that, during setup, the permission-watching service brings the user back to the first setup step after access is granted. It must not jump early while access is missing. It should stop itself once it hands control back. Add coverage so this flow cannot regress silently.

CheckPermissionService appears to poll for access after setup sends the user off to grant it. When access shows up, it should start FragmentContainerActivity with the "fragment" extra set to "step1" and then stop itself. The existing SetupFlowTest cases cover the activity side, for example dismissing the agreement dialog, but nothing checks the service on its own. A broken poll loop, a wrong extra, or a service that keeps running would probably go unnoticed.

I'll build the service with Robolectric and idle the looper for 1500 ms using TestSupport.idle. At that point I'll assert that no activity has started, which pins down that it does not fire before access exists. Then I'll call TestSupport.grantAccess, idle another 500 ms, and check three things on the next started intent and the shadow: the component class name, the "step1" extra, and isStoppedBySelf. The 500 ms window assumes the polling interval fits inside it, and that is worth confirming against the service. No production code needs to change for this.